The Robolectric UI tests repeat the same setup in several test classes, for example granting the location permissions through a long shadow call with its own imports. Each copy has to be kept in step with the others by hand. This setup should be shared from the common test base so that each test reads as a single intent, with no change in behaviour.

In LaunchTest, savedSessionsOpenTheirHomeScreens grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That call pulls in the static shadowOf import, android.Manifest and RuntimeEnvironment. LoginTest's @Before, SignUpTest's atLocation and MediaAndLocaleTest each repeat the same call. MediaAndLocaleTest already keeps it as a static grantLocation helper. Rather than have other tests reach into MediaAndLocaleTest, I'm moving that helper up into AppTestBase, which all these classes extend and which now needs to import Manifest. Every class then calls grantLocation() directly.

In this file that leaves shadowOf, Manifest and RuntimeEnvironment with no users, so I'm dropping those imports. The other classes get the same cleanup wherever their last use goes away. The session setup through prefs() in this test stays as it is. Behaviour must not change: the test should still reach WorkerMainHomeActivity with WorkerhomeFragment shown in R.id.containers. A passing run of the unchanged assertions is the check here, and no new test is needed.